The my-list fragments build their Volley requests with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The create-place screen uses it for both the image upload and the place creation. The comment beside the upload call even describes it as "method 1". Each call should name its method, so anyone reading the code sees at once that these requests are POSTs. The behaviour must stay exactly the same.

In the create-place fragment, uploadImage builds an UploadImageRequest with the literal 1, and createPlace does the same for CreatePlaceRequest. The same literal appears throughout the sibling fragments: the service, place, product and service-form screens. It works only because Volley's Request.Method.POST equals 1. Nothing in these fragments says so, and the comment above the upload call repeats the magic number instead of explaining it. I'll import com.android.volley.Request and pass Request.Method.POST. The value is unchanged, so the custom request classes receive the same integer and nothing else has to change. The comment gets reworded to say POST is passed along with the slot index. I'm also dropping the mention of a "key" from it, since the constructor takes index, title and viewUid and the word doesn't clearly match any of them.

The place and product fragments write StringRequest.Method.POST, which probably resolves through StringRequest's inheritance from Request, so it is the same constant. In this file I use Request.Method directly rather than add a StringRequest import. Neither request uses a different method, so there are no edge cases. A test only needs to check that each built request reports getMethod() equal to Request.Method.POST, so a later edit cannot quietly swap the verb.